The splash ad code does not build against the libraries the app actually ships with. Its imports and types use names that match nothing real: a `reactive` emitter, an `annotations` NonNull, a `callbacks` Consumer, a lifecycle class called `G_2`, and a `MivoViaRepository` for the config fetch. The other modules are being moved onto AndroidX and RxJava 2. The splash screen needs the same move so it compiles and keeps working: copy files, init and load the interstitial under its timeout, publish the load result, and fetch config params. What it does for the user should not change.

Right now the class imports `NonNull` from an `annotations` package, `Emitter`, `ObservableOnSubscribe` and `Observable` from a `reactive` package, `Consumer` from `callbacks`, and `AppContextHolder` from `core`. It also declares `loadResult` as `G_2<Boolean>` from `androidx.lifecycle`. It is unclear what these names are meant to be, and none of them line up with the real AndroidX or RxJava APIs. ChooseVideoViewModel, ClipEditRepository and CaptionApiRepository are moving from similarly opaque names to `io.reactivex` and `androidx` types. I want this class to follow the same pattern.

The most important fix is the emitter type. RxJava 2's `ObservableOnSubscribe.subscribe` takes an `ObservableEmitter`, so both anonymous `subscribe` overrides must use that type or they will not override anything. `initAndLoad` and `loadInterstitial` receive the same emitter, so their parameters change too. This is about more than matching signatures. The docs on `loadInterstitial` say each emission is skipped if the emitter is already disposed, for example after the five-second timeout. That check needs `isDisposed()`, which `ObservableEmitter` provides and the plain `Emitter` interface does not. So using `ObservableEmitter` throughout is what lets that guard keep working as documented. The `@NonNull` on those parameters becomes the AndroidX annotation, and `Consumer` becomes `io.reactivex.functions.Consumer`.

`loadResult` becomes a `MutableLiveData<Boolean>`, and `getLoadResult()` returns that type. Both are public, so the splash activity that observes the field probably compiles either way as long as it only calls `observe`. I still need to check any caller that names the old type explicitly. `AppContextHolder` moves to the `app` package, which matches the import CaptionApiRepository now uses.

The config fetch currently goes through `MivoViaRepository.fetchConfigParams`. Since CaptionApiRepository is the class that wraps the IBlueApi endpoints, I will call its `getConfigParams` on a fresh instance and pass the same `JsonCallback<ConfigParamsResponse>`. I still need to confirm that `getConfigParams` takes exactly that callback type and that the repository has a no-arg constructor. A shared instance would avoid allocating on each call. However, `fetchConfig` runs from the splash flow and probably only once per launch, so a local instance keeps the change small and avoids adding a field. The callback body stays as it is, and the documented behaviour that a null response changes nothing does not change.

Apart from these imports and type names, the logic should stay the same. File copying, the timing that starts before SDK init, and the way init and load both start inside `subscribe` so the timeout covers both are all unchanged. The `SuppressLint` usage and the AdMob callbacks are untouched. I should run a full build to find any other file in the splash package that still refers to the old emitter or lifecycle names.

Any test should pin down the behaviour, not the types. On a successful load, the observable built around `initAndLoad` should emit exactly one value and complete. When load fails, it should error. If the emitter is disposed first, for example because the five-second timeout fired, it should emit nothing. `loadResult` should receive its value through LiveData. `fetchConfig` should leave state untouched when the repository returns null. A fake ad loader and a test scheduler would make the timeout case deterministic.